Several classes still have placeholder or misleading identifiers. There are parameters called arg0, arg1 and arg3, locals called obj1 and text1, and parameters named _32 or _16 that actually hold a digest length. The email subscription loop uses a variable named for SMS. These names make the code harder to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

In SettingActivity, the getData override takes a varargs Object named arg0. It only checks arg0's length to decide whether to call API.checkVersion. showData receives arg0 and casts it to CheckVersionResultResp. Inside the email branch, the list of addresses is held in a variable named smsList, which is a copy-paste leftover that hints at the wrong channel. I'll rename these to params, result and emailList. In the base AsyncTask, doInBackground catches any exception from getData and returns null, and onPostExecute already calls its parameter result. Naming showData's parameter result matches that flow, so a reader can tell it may be null. The existing null check on reCVRR stays as it is.

The same cleanup applies elsewhere. In LoginActivity I'll rename text1 and the spinner listener's arg0, arg1 and arg3 to the conventional parent, view and id. In EdUtls I'll rename _32 and _16 to length. Those names wrongly suggested fixed values, when the code actually compares against 16 to decide whether to take the 16-character substring. I considered changing behaviour or signatures as well, but I'm keeping this to local renames only. Overrides keep their types, so there is no effect on callers or on Android's dispatch. There is no new logic to test. A compile plus a quick manual check of version check, subscription display and login is enough, and any existing MD5 output tests should still pass.